The view binding classes refer to resources as R$layout and R$id. They import those as if they were top-level classes, which does not match how the module R classes are normally referenced from source. These bindings, including the VIP lecture set card item, should use the ordinary R.layout and R.id references. That keeps them consistent with the rest of the code and able to compile against the generated resource classes.

Today VipMemberLectureSetCardItemBinding imports com.vallenix.android.module.vip.R$id and R$layout as separate classes. It inflates vip_member_lecture_set_card_item through R$layout, and bind looks up banner, episode_number and title through R$id. Resource ids live in nested classes of the module's R class, so the natural source form is to import R once and write R.layout and R.id. That is the fix here. I am not adding aliases or wrapper constants, because the nested-class form is what every other binding should use anyway. The same rename applies to sibling bindings in the setting, snke, sundries, snpay, snmanage and share packages. Each one should import its own module's R, not a shared one. Other binding files probably still carry the $ form and need the same sweep.

Behaviour should not change. The inflate call stays unattached with parent.addView when attachToParent is true. The labelled missingId block still stops at the first view findViewById cannot find and reports that id. The ImageView and TextView casts stay as they are. The main edge case is that each binding must point at the right module's R, or the ids could resolve to the wrong resource table. Compiling each module is the main check. A simple test inflating this layout should confirm the three views bind without a missing-view error.